Many screens repeat the same anonymous dismiss listener on their progress dialogs, one whose only job is to quit the current thread's Looper. I want that behaviour defined once and reused everywhere, so the copies can't drift apart and the screens carry less boilerplate.

In ExamTypeList, showProDialog builds a ProgressDialog, attaches an inline DialogInterface.OnDismissListener that calls Looper.myLooper().quit(), shows the dialog and then enters Looper.loop(). The same anonymous class is pasted into Examdownload, NewsSearch, Settings, Qunzu, WebPage, AddressList and more. I want one shared listener, a QUIT_LOOPER_ON_DISMISS constant on LmqTools, that every screen points to. A single stateless instance works because the listener holds no reference to its dialog or activity. It resolves the Looper from the thread that delivers the dismiss callback at that moment, which is the same looper the inline version quit.

With the inline class gone, the DialogInterface import in ExamTypeList is unused and should be dropped. Other files still use DialogInterface for onCancel and must keep the import. Behaviour should not change. A test should dismiss the dialog and check that Looper.loop() returns on that thread.